The parameter and local names in RadioListAdapter are cryptic abbreviations (con, itm, useCustom, apPrefs). They don't say what they hold. We want names that match the fields they set and say what they mean. Behaviour stays exactly the same, and the class gets easier to read and maintain.

The RadioListAdapter constructor takes con, itm and useCustom and copies them into the context, items and useCustomLayout fields. The method that saves the choice builds an AppPreferences called apPrefs. It then stores the language at selectedIndex, but only when selectedIndex is not -1. The abbreviations don't match the fields they feed, which hurts readability. The neighbouring activities are getting the same kind of cleanup: descriptive locals like savedLanguage and hasPermission, and listener parameters named position and state.

I'll name the constructor parameters after their fields and use this. for every assignment. The inflater line calls LayoutInflater.from(context) without this. Once the parameter is named context, that refers to the parameter, which holds the same value as the field, so nothing changes. I'll rename apPrefs to preferences, matching the activity. Callers pass these arguments by position, so they need no edits. No test is strictly needed. A quick check that the saved language still follows the selected index, and that nothing is written when the index is -1, would confirm behaviour is unchanged.